The parcel writer class in the shared unnamed package is called ParcelWriter2. That name says nothing about what it does, and the "2" suffix reads like a leftover. It should get a descriptive name that makes clear it writes into an Android Parcel. Every caller, including ApiBase's Parcelable bridge, needs to keep working unchanged.

ApiBase.ApiParcelable bridges Android's writeToParcel to the save() writer. Through baseWriteToParcel it wraps the Parcel in a ParcelWriter2 and calls parcelable.save with that writer and the flags. The writer class holds the Parcel and extends BaseParcelWriter. Its constructor writes an int 0 ahead of any caller data. The name is the only problem here. Renaming the class to AndroidParcelWriter states its role, and the move on the other side already puts it in place. In this file I only need to update the import, the constructor call in baseWriteToParcel, and the Javadoc sentence that names the class.

Nothing about behavior should change. The leading 0 is still written by the constructor, and save still receives the same flags. Other places that import or construct ParcelWriter2 probably exist, so I need to search the project and update each one, or the build breaks. A test should write a parcelable through baseWriteToParcel and read it back. It should check that the leading int 0 is present and that the round trip matches what it did before the rename.